The test comments in the prepare-lesson test class carry bare labels like "E1–E5" and "E6". They refer to a numbering that nothing in the code explains, so readers cannot make sense of them. The comments should say only what the tests cover, without those labels.

The class doc of PrepareLessonJobsTest opens with "E1–E5:" before describing the prepare, PDF, slides and homework buttons of a home class card. Inside homeworkAndLevelDetectionOpenTheirPagesInTheWebView, a comment starts with "E6:" to explain why level detection is opened through AssessmentPlugin().launchLevelDetection(app) rather than through a caller. These labels probably point to an outside checklist. A reader of the test can't resolve them, and they go stale if that list is renumbered. The prose after each label already says what matters.

I'll drop the labels and keep the wording, capitalising the first word so each comment still reads as a sentence. I won't map the labels to test names or add a legend, because that would keep the dependency on a numbering nobody maintains here. This is comment-only, so no behaviour changes and no test needs adjusting. The other changed files may carry similar labels and still need a look.